WaterGuideHelper no longer builds, because the helper and analytics objects it uses have changed shape. The clear-cache toast and the guide tracking event need to compile and behave as they did before, so the water guide flow keeps showing its toast and keeps reporting its event.

Right now clearGuideCache calls ToastHelper.getInstance().showDuration(context). The EventTracker path logs through AnalyticsReporter.getInstance().logEvent and builds its label from AbConfig.getAbGroupSuffix(context) joined with DeviceChecks.getLowerManufacturer(). In the Java fragments, calls are moving to AnalyticsReporter.INSTANCE.logEvent, which tells me AnalyticsReporter is now a Kotlin object. From Kotlin I call its members directly, with no getInstance(). I'm treating ToastHelper.showDuration the same way, though I still need to confirm ToastHelper is an object too, since HomeFragment still uses ToastHelper.instance.

The A/B suffix lookup is moving to FeatureFlags, which TabsFragment already uses for getPlanGuideGroup. I'm writing the fully qualified app.config2.FeatureFlags so it can't clash with another FeatureFlags or with an import in this file. I'm leaving the event name and the arguments alone: the same context, the same "_"-joined suffix and manufacturer string, and the same condition around the call. A test should check that the logged label still reads suffix + "_" + lowercased manufacturer, and that clearGuideCache still accepts a null context.